When a batch child work thread fails, its sub task throws an exception or another throwable. A polling caller then sees the thread as complete but not failed. hasError stays false and the error list is null, so a failed batch looks like a success. Failures should be reported as errors, and callers should get a usable, non-null error list even when the service recorded none.

Right now run() catches Exception, reports it through SystemUtils.err, and returns. It catches other Throwables, reports and traces them under urm.batchtask, and returns. The finally block only sets m_isComplete. The comment there even admits that hasError and the error list keep their earlier values, which are false and null for a new object. A caller that polls for completion and then checks hasError cannot tell a crash from a clean run. It may also dereference a null m_batchErrorRS. The fix is to set m_hasError in both catch blocks. Then, in finally, if an error is flagged and no error result set exists, I create an empty DataResultSet. Its columns are "idKey", m_batchErrorCode and m_batchErrorMessage, so it has the same shape the service's error set probably uses. I keep any error set the service already provided, and I update the comment to match.

These fields are written by the worker thread and read by a polling thread, so I am making m_isComplete, m_hasError and m_batchErrorRS volatile. Because m_isComplete is assigned last, after the flag and the result set, a reader that sees completion should also see those writes. Tests should cover three cases. A sub task that throws should leave hasError true and a non-null, empty error set. A set the service populated should survive. A successful run should still leave hasError false.